Loading locally stored trigger campaigns is written out at more length than it needs. It should read as tightly as the neighbouring repository code, while still returning exactly the same campaigns, each with its stored show count and last show time.

Today `getCampaigns` parses the `rtt_campaigns` preference, falling back to "[]". For each index it takes the JSON object and reads `campaign_id`. It then builds a `TriggerCampaign` from that object plus `rtt_show_count_$id` (default 0) and `rtt_show_time_$id` (default 0). Nothing here is broken. The aim is a shorter shape that matches how the sibling repositories are being condensed into one-expression forms.

I'll read the id straight off `campaigns.getJSONObject(it)` and group the two per-campaign preference reads into a pair as the campaign's stored state. I'll then pass the indexed object and the pair's halves to the constructor. Fetching the object twice by index should hand back the same element, so the campaign should still wrap that object. The edge cases keep their current handling: a missing `campaign_id` still throws, and absent counters still default to zero. A test should pin down that saved count and time come back on the right campaign, that unseen campaigns get zeros, and that an empty or missing list yields no campaigns.